The team detail tests assume a team's name, logo and coach arrive together with its seasons and lineup. They don't, because those come back in separate answers. So the tests can read the screen too early and fail at random. The tests should wait for each answer they check before they assert on it, so they stay reliable.

Right now the setup only waits until the view pager has an adapter and getSeasonId() returns "2026". That covers the seasons answer, but the team's own info (name, logo) comes back in its own answer. It lands in the view model's baseInfo, which may still be empty when a test starts. I'll make the setup's waitFor also require team.getVm().baseInfo.getData() to be non-null. Every test then starts with both answers in. I'm doing this in the shared setup, not in each test, because several tests probably read the header.

The lineup test has the same problem. It waits until "Dan Hale" shows in the decor view's names and then reads tv_coach_name straight away. The coach comes from a different answer than the players, so the text can still be empty at that point. I'll keep the view in a local, wait until its text is non-empty, and then assert it equals "Tom Reed". I'm not waiting for the exact string, so a wrong coach still fails with a clear assertion message instead of a timeout. No production code needs to change.